The homeegram test that deactivates and reactivates a homeegram from its list row only checks that the box receives the commands. It never checks that the row's toggle afterwards shows the box's answer, so a row that stays "on" after deactivation would go unnoticed. After the first click, and once the local data reports the homeegram as inactive, the test should look at the toggle as it is laid out again and expect it to be unchecked. Separately, saving in these tests can time out on slow runs while the app is reconnecting, and that flakiness should go away.

At the moment g11DeactivateAndActivateFromTheRow expands group 0, measures and lays out the ExpandableListView at 720 by 4000, and finds the view with id toogle_button. It then clicks that same view twice, waiting on the box between the clicks. Because it holds on to the first view, it never sees what the list draws after the data changes. The adapter probably rebuilds or rebinds the row when the homeegram's active flag changes, so the old reference may be stale. I'll move the measure, layout and find steps into a helper, rowToggle, and call it again after the local data reports getActive() == 0. Then I'll assert that the toggle is not checked and click the new instance so the reactivation goes through the row the user would really see. Doing a fresh layout is what forces the list to rebind its children. Reading the old view's state would only show what the click itself did, not the box's answer.

save() waits up to 15 seconds for isConnected() == 1. The comment there already says a slow run can miss the ping deadline, after which the app reconnects by itself. That reconnect is probably scheduled on the main looper. In a Robolectric test with a paused looper, the main looper's clock does not move unless the test moves it, so waiting alone may never trigger the reconnect. Inside the idleUntil condition I'll advance the main looper by one second on each poll, so delayed reconnect tasks can run. I'll also raise the limit to 20000 to leave some margin. This is better than one large idleFor before the wait, which could skip past timeouts and trigger other scheduled work all at once.

The added assertFalse is what the test should pin down: after the box's reply, the laid-out row shows the homeegram as inactive. Reactivating from the new row should still reach the box with active == 1.